The in-app web bridge already serves course, teach-plan and download messages. Pages also send messages that still need handling and test coverage: CLIENT_GET_USERINFO, CLIENT_REFRESH_CERTIFY_STATUS, CLIENT_OPEN_CONTACTS, CLIENT_OPEN_CONTACTSDEPARTMENT, CLIENT_OPEN_USERINFO and the CLIENT_OPEN_ABOUTUSER family, CLIENT_SHOW_PETAL, and the usage log.

Each should do what the page expects. It should return the signed-in user, update certification, let the user pick phone contacts and send them back, open the right profile or contacts screen, and show the petal and activity dialogs. Sign-in and input checks must hold. Tests should fix this behaviour so regressions are caught.

Today the bridge test sends a message through `page`. That helper calls `bridge.send` on a separate thread, joins it, idles the main looper and returns the last JavaScript the web view evaluated. Almost every test then reads the launched screen with `shadowOf(viewer.get()).getNextStartedActivity()`. The teach-plan test does something awkward. After it feeds the note's result back with `receiveResult`, it sends a fake `CLIENT_NONE` message only to idle the looper and read the script. That fake message is a hack. It could trigger a handler or a "no such method" path of its own.

I want to cover many more messages, and most of them either start a screen or answer the page after an activity result. So first I split `page` in two. A `js()` helper idles the looper and returns the last evaluated script. A `next()` helper returns the viewer's next started activity. `page` becomes send-then-`js()`. The teach-plan test calls `js()` directly instead of sending a dummy message, and the existing uses of the long form switch to `next()`. This keeps the new tests readable and stops the result path depending on an unrelated message.

For user info, the page should get back a reply tagged `CLIENT_GET_USERINFO`. The reply holds the signed-in uname and puid, escaped inside the returned string. For certification, I register the test class on EventBus and subscribe to `RefreshDataEvent`. A payload with certifyStatus 1 should update the account's `getIsCertify` and post an event carrying 1. An empty payload should post 2. I should check in the handler why the empty case maps to 2 before relying on it. The unregister comes after the last message so that event is still captured.

Contacts need a real picker. I register a small `ContentProvider` under `ContactsContract.AUTHORITY`. It returns two phone rows, Ann with no photo and Bob with a photo URI, and the test grants READ_CONTACTS. The picker activity starts from `CLIENT_OPEN_CONTACTS`. The test checks the second row and presses done. Once the result is handed back, the script must mention Bob and his photo but not Ann. That confirms only checked items travel back. The other show types route elsewhere. showType 2 with refresh opens the contacts list with `refresh` set. showType 3 opens the department list with `showDeptList`. The department message opens a screen titled with the department name.

The user screens carry the most edge cases. `CLIENT_OPEN_USERINFO` while signed out starts nothing. When signed in but given empty passportID and UserID, it must toast "puid和uid不能同时为空" and start nothing. With a puid and source "zhuanti", it opens the login info screen with that puid and `showUnit` 1. The about-user message passes the puid through as a string. The focus-on message opens the attention screen titled "Wang的关注". Read time is for the current user only: puid 71 starts nothing. Puid 70 opens the web viewer on the readTime statistics URL with `useClientTool` 1, which I check through the fragment's web view and viewer params.

Petals and the usage log mostly show dialogs. A petal request while signed out must send the user to sign-in, and that intent is started from the application, not the viewer. When signed in, a type 1 petal shows the user dialog with "（好友）" for a friend and the praise, topic and read counts. A type 2 petal shows the subscription dialog with its title, counts and subscribers. The usage log title must read "我的动态" for one's own puid and "她的动态" for another user with sex 0. The new screens and dialogs expose fields such as `contactList`, `titleView` and `contentView` so the tests can assert on them without walking view trees.